Two private methods in the user fragment have misspelled names: `initAccrodToLogin` and `onItemUserHeadClcik`. The misspellings also show up in a debug log message. That makes the code harder to search and read, and it looks careless to anyone maintaining the class. The names should be spelled correctly ("according to login" and "head click"), and the log tag text should match. Nothing about behaviour should change: the login/logged-out view reset and the head-item click handling must work exactly as they do now.

The fragment has a method named `initAccrodToLogin`. It is called on start, when the fragment becomes visible again through `onHiddenChanged`, after a successful login result, on `RefreshDeviceEvent`, and after logout. It toggles `btnLogin` and `itemLoginOut`, initializes the device list, and fills in the nickname and phone number. It also logs the nickname with a message that repeats the misspelled name. A second method, `onItemUserHeadClcik`, opens `ModifyUserInfoActivity` when the user is logged in and otherwise goes down the login path. It is called from the `R.id.item_user_head` case in the click switch. The only problem with either method is the spelling.

Both methods are private, so callers outside this class cannot reference them. A plain rename inside this file is enough. I'll rename them to `initAccordingToLogin` and `onItemUserHeadClick`. I'm not restructuring anything or merging the call sites. Those call sites matter for different reasons, and the comment about the fragment receiving its own refresh event and redrawing a second time describes existing behaviour that I'm leaving alone in this change. The log string gets the same correction so that grepping logs lines up with the method name.

The call sites for `initAccordingToLogin` are `onStart`, `onHiddenChanged` when not hidden, the login result callback's `RESULT_OK` branch, `onRefreshEvent`, and the logout dialog's confirm handler. The head-click method has one caller in `onClick`. Every one of these has to be updated, or the class won't compile. The compiler catches any miss, so there is no silent risk here. The one thing to check is that nothing reflective, such as a layout `onClick` attribute or a proguard rule, refers to the old names by string. That seems unlikely for private methods, but a quick project-wide search is worth it.

This is a pure rename, so no new test is needed. It would still help to confirm that existing behaviour holds: after logout, the login button reappears and the logout item is hidden. After a `RESULT_OK` login result, the logged-in view shows the nickname and phone number. Tapping the head item routes to `ModifyUserInfoActivity` only when `DataCache.INSTANCE.isLogin()` is true. A successful build plus a manual pass over those flows covers the risk.